The fallback built-ins holder in app.builtins refers to the Kotlin built-ins machinery through short, meaningless names: the base class, the storage manager, the module-creation call, the filter override and its value. That makes it hard to read, check or maintain. It should read in the real descriptor-API names and behave exactly as it does now.

FallbackBuiltIns currently extends h_2, constructed with f_2("FallbackBuiltIns"). Its init calls f(true), and it overrides M() to return c_2.a_2.a. Nobody can tell from reading it that this is a KotlinBuiltIns subclass backed by a LockBasedStorageManager. I'm fairly sure of that mapping because the related clone descriptor is being moved to the kotlin.reflect.jvm.internal.impl names in the same sweep. So I'll name things plainly: the base class becomes KotlinBuiltIns, init calls createBuiltInsModule(true), and the override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. The companion's instance is typed as KotlinBuiltIns.

Behaviour must stay identical. The module is still created once in init, the filter still admits every declaration, and the storage manager keeps its "FallbackBuiltIns" label. Anything that reads instance as h_2 probably has to follow the new type, so callers still need a look. A test should check that instance exposes the built-in module and resolves a basic type such as anyType.